In the "how about service" process list, rows that are reused from the last position keep looking like the final step. They have no connector line, the line has the wrong size, and the video entry is gone. Scrolling or refreshing can leave middle steps visually broken. Every non-final step should always show its line and video entry.

The bind code in ServiceProcessAdapter3 only handles the last item. For that item it hides tvDesc and layoutVideo, makes viewLine INVISIBLE, and replaces viewLine's layout params with a new AutoLinearLayout.LayoutParams that is 2 wide and AutoUtils.getPercentHeightSize(124) tall. Nothing ever restores those changes. Once a binding has served the last position and is reused for an earlier one, it keeps the invisible line, the shrunken params and the hidden video layout. That is the classic recycled-view state leak.

The fix is an else branch that resets viewLine to VISIBLE, restores its params and shows layoutVideo again. The hard part is the original params, which come from the inflated layout. I don't want to hardcode them in Java. So the first time a binding is seen, I store viewLine's own layout params in its tag, while the tag is still null. That happens before any last-item override can replace them, so restoring from the tag gives back the XML values. The catch is that the tag is now reserved on viewLine, and I should check that nothing else uses it. tvDesc is also hidden for the last item, but I'm unsure it needs restoring here. It is probably set earlier in bind, and that still needs a look. A test should bind the last position, rebind the same holder to a middle position, and check that the line is visible with its original params and that the video layout is visible.